When several notices are shown in quick succession, the service's record of the current notice jumps to the last one queued, even though an earlier one is still on screen. The recorded current notice should always be the one actually displayed, so anything that relies on it acts on the right notice.

Right now `show` launches a coroutine per notice that immediately assigns `current = notice` and then suspends in `hostState.showSnackbar`. The snackbar host shows snackbars one at a time, so later calls wait their turn. But each coroutine has already overwritten `current` before it waits. With two quick calls, the first snackbar is visible while `current` already points at the second. Whatever reads `current` probably needs a look, but any reader gets the wrong notice in that window.

I'll add a `Mutex` to the service and do both the assignment and the `showSnackbar` call under `withLock`. Then `current` changes only when its notice reaches the screen. I considered a channel with a single consumer, but a mutex keeps the launch-per-call shape and adds little code. The action callback stays outside the lock, so a slow `onClickAny` doesn't hold up the next notice. It still uses the notice captured locally, as it does now. If the scope is cancelled while a coroutine is waiting, `withLock` releases cleanly. A test should queue two notices and check that `current` is the first notice while it is displayed, then the second. It should also check that performing the action runs each notice's own callback.